In the dish cart screen, leaving the discount field empty, entering zero or a negative value, or typing something unparsable makes the payable total ten times the subtotal, and the recorded discount comes out negative. An absent or invalid discount should mean no discount: payable equals the subtotal and the discount is zero.

The discount text is parsed with NumberUtil.parseDouble and divided by 10, so "8" becomes the multiplier 0.8. When the result is not positive, the fallback sets d to 10. That value is then multiplied by paySumPrice, so the payable total becomes ten times the subtotal, and cateCartPresenter.discountPrice (subtotal minus payable) goes negative. The fallback was probably meant as "10 tenths", meaning full price, but it is applied after the division instead of before. The fix is to use 1 as the fallback multiplier, and I'll rewrite the comment to say a non-positive or unparsable field means no discount.

Applying the fallback to the raw field value before dividing would also work. Setting the multiplier directly is simpler, though, and keeps the condition as it is. A test should check three things. An empty or "0" field gives payable equal to the subtotal with a discountPrice of 0. "8" on 50.00 still gives 40.00 and 10.00. Whatever displays the total should get the unchanged subtotal in the fallback case.